Private media loses its original dates. When an item is read back from the private media store and restored to the public gallery, its date taken, date added and date modified come out wrong. Millisecond timestamps such as 1690000000000 are cut down to garbage values. Restored photos then sort and display incorrectly in the gallery. The full timestamps need to survive the round trip unchanged.

When the helper builds a private media item from a cursor row, it reads title, display name and description as strings. Orientation is read as an int and size as a long. The three date columns, though, are read with c.getInt. A date taken in milliseconds since the epoch, around 1690000000000, does not fit in 32 bits, so getInt truncates it. The wrong value then flows back into MediaStore when the item is unhidden. Probably the dateAdded, dateTaken and dateModified fields on the item class need a look to be sure they are longs. If they were ints, the assignment from getLong would not compile, so they may also need widening.

The straightforward fix is to read all three columns with getLong, as size already is. I'd rather do that than scale values to seconds, which would lose precision and mix units between columns. The test should give a private item a dateTaken of 1690000000000L, restore it, and assert that MediaStore reports exactly that DATE_TAKEN. That pins down the overflow case, since this value exceeds the int range.